The drag-to-tilt preview in the realistic preview sheet is not wired up properly. The "拖动轻微倾斜" hint and its touch icon are tinted with a colour that is not part of the sheet's own palette, so they do not match the title and close button. There is also no ready entry point that fits the image into its measured box. Wanted: the hint matches the sheet's text colour at half opacity, and a drag across the whole preview box covers the full tilt range (about ±10°) whatever the screen size.

Today the tilt hint row tints both the TouchApp icon and its label with ColorInk at 0.5 alpha. The rest of the sheet is moving to one palette: unselectedTextColor, borderColor, primaryColor and footerTintColor become internal, and the header and loading text use them directly. So the hint should use unselectedTextColor.copy(alpha = 0.5f) for both, which keeps the 0.5 opacity and changes only the base colour. It probably also removes the last dependency on ColorInk here, though that is worth a check.

TiltablePreviewImage already takes scaleX and scaleY along with the tilt callbacks. Every caller would otherwise have to work out how many tilt units a pixel of drag is worth. I'd rather put that in one BoxWithConstraintsScope composable that takes the box's maxWidth and maxHeight plus density. It sets each scale to 100 divided by that dimension in pixels, so a drag across the full box equals the full ±50 range, which is ±10° at a fifth of a degree per unit. Doing this per axis keeps the feel the same on tall and wide boxes. The pixel size is clamped with coerceAtLeast(1f) so a box measured at zero size during layout cannot cause a divide by zero.

The new composable accepts brightnessOffset and contrastMultiplier, but TiltablePreviewImage's current signature has no slot for them. I need to check whether the image should honour them, rather than quietly drop them. A test should check that a drag equal to the box width changes the tilt by 100 units, that a zero-size box gives a finite scale, and that the hint renders in the sheet's text colour.